The stream history lookup can return another stream's entry when two streams share the same latest record time. The history list is also not reliably ordered by when each stream was last watched. Both should reflect each stream's own most recent entry.

The single-stream query compares the outer row's record_time against the MAX(record_time) of a subquery filtered by protocol, server_id, category_id, stream_type and stream_id. The outer SELECT has no such filters, though. Any row in the table whose record_time happens to equal that maximum matches, including rows for other servers or streams. I'll repeat the same five conditions on the outer query so only the target stream's latest row can come back. A query-level LIMIT or ORDER BY would also work, but keeping the subquery shape changes the least. Two rows of the same stream could still tie on record_time.

In getHistories, rows are grouped per stream, but ORDER BY record_time uses a bare column. Its value per group isn't guaranteed to be the newest. Ordering by MAX(record_time) sorts groups by their latest entry. Whether SELECT * then returns the newest row's other columns still needs a check. Tests should cover the cross-stream tie and the list order.